The album picker can only select images. It never offers cropping, so callers who need a cropped avatar or a square image have no way to get one. When a request asks for cropping, the picker should open a crop step with the options given in that request.

Right now ImagePicker builds the PictureSelector with a GlideImageEngine taken from a util package and sets only the selection limit from request.maxCount. Its comment says outright that there is no crop engine because uCrop is not served. PickRequest carries only maxCount, so a caller cannot even ask for a crop. Over in app.imageengine, CropFileEngineImpl already builds UCrop.Options from a PickRequest. It sets the grid, the circle dimmed layer, free-style crop, a 1:1 ratio for circles and the crop frame for non-circles. I am also switching it to readable UCrop and Glide CustomTarget names.

My plan is to extend PickRequest with isCrop and the crop flags, all with defaults, so existing callers stay unchanged. I will attach setCropEngine(CropFileEngineImpl(request)) only when isCrop is true. I am not attaching the engine every time, because non-crop picks must keep their current behaviour. I also switch to GlideImageEngine.getInstance() from app.imageengine. The old util engine probably needs a look to see whether anything else still uses it. A test should pin down two things. With isCrop false, no crop engine is set. With it true, buildCropOptions reflects the circle and grid flags.